The end-to-end suite for accounts and transfers never exercises the bottom bar's "more" tab. Nothing checks that the screen it opens lists the bank's extra navigation items, such as people pay, rewards, mobile cash, receipts and Zelle. Nothing checks that picking one of them leads anywhere. If that overflow screen broke, or stopped reflecting the bank's navigation configuration, no test would notice. I want a test that signs in, opens the more menu, confirms those items appear, and opens one of them, receipts, to confirm it reaches real content.

The test class already drives the app through AppDriver against the fake bank server. It has a tapTab helper, and texts(), find() and current() for assertions. Existing tests cover account details and scheduled transfers, but none covers the overflow "Navigation more" tab. So the plan is a new test that signs in as alice, taps that tab, waits, and asserts the current activity is MoreOptionsActivity. It then checks that the visible texts contain all five expected labels. containsAll is deliberate: the list is built from the bank's navigation, and other entries may appear without failing the test.

Opening an item is the tricky part. The menu is probably a ListView, and app.find returns the TextView holding the label, not the row. A plain click on the text view may not trigger the list's item listener. So I walk up the parent chain from that view until the parent is a ListView, then call performItemClick with that row and getPositionForView. This goes through the same path a real selection does. I need to import ListView, MoreOptionsActivity and ReceiptsActivity.

After the click I wait longer, two seconds, because the receipts screen probably loads from the server. The test asserts ReceiptsActivity is current and that "Grocery Market" shows up, which is presumably a receipt the fake server returns for alice; I should confirm that. The assertTrue messages include the texts list, so a failure of those checks shows what was actually on screen.